When I edit a bookmark note, the edit box shows '#' wherever I originally typed an apostrophe, so I have to fix my own text before saving. Closing the edit dialog should also fully close it. Today hidden dialogs stay around after each edit.

In the note-edit click handler, the adapter takes the note's text straight from the item's KEY_DESCRIPTION entry and prefills the edit field with it. Notes are probably stored with apostrophes swapped for '#', so the raw value shows those marks to the user. I want to turn '#' back into an apostrophe with replaceAll when reading the text for editing. The save path probably escapes it again, but that still needs a look so the round trip stays consistent. The note id (KEY_DATE) and the bible id are read as before.

When the user finishes, the handler hides the soft keyboard and then calls dialog.hide(). Every later edit builds a new dialog, so a hidden one is never shown again. It only stays attached to the window and can outlive the screen. Reusing the hidden dialog would mean restructuring how edits open. Calling dismiss() fits the existing flow.

A test should open the edit for a note whose stored text holds '#' and check that the field shows an apostrophe. It should also check that after saving, no shown dialog is still showing.